The reselect screen's view model and setting binder expect a set of inputs under their own names (reselect, retry, type selected, dismiss, log, and the three button clicks). NavigationEvents, which already owns those streams, doesn't provide them. Make it serve as that input source without duplicating streams.

NavigationEvents already holds every stream the reselect screen needs: baseSignal, resultSignal, resettingSignal and guideSignal as ActionStreams, plus the NavigateInputs stateInput, connectBankInput, guideInput and maintenanceInput, all sharing the one timeoutMillis. The view model reads onReselect, onRetry, onTypeSelected and onDismiss as properties and onLog for logging. The binder calls onSettingButtonClick, onDraviVanButtonClick and onLinkClick. So NavigationEvents should implement ReselectInputs on top of RepaymentScreenEvents and map each name onto an existing stream. Making new streams would split the wiring, because the fragment and the binder have to emit on the same instances.

The mapping is: base signal for the first load, result signal for a reload, state input for the setting button (which opens the setting), connect-bank input for the account button, and guide input for the notice's link. I use getters and functions returning the fields, never copies. The interface's default helpers (manualSelection, onSettingRendered, onActionHandled) already delegate, so they need no override. A test should check that each accessor returns the same instance as its RepaymentScreenEvents counterpart where one exists, for example that maintenanceInput and onLog are identical.